When an RSS request is built with `expand` or `fields` set through the general list-request builder options, those values are silently dropped, so the request expands only the two default names and returns no custom fields. Both settings should be honoured however the caller sets them.

The `RssRequest` constructor reads `builder.expand` and `builder.fields`. The builder it receives probably declares its own `expand` and `fields` that hide the same-named fields on `BaseListRequest.Builder`. Setters inherited from the base builder write to the base fields, which the constructor never looks at. So when expand was set that way, `builder.expand` is null and the request gets only "categories_ids,magazine_slug_or_id". `fields` ends up null the same way.

I could remove the hiding fields from the subclass builder, but other code probably depends on them, so I'll add a fallback instead. If the subclass field is null, I read the base field through a cast to `BaseListRequest.Builder`. When both are set, the subclass value wins. An expand that comes from the base builder then goes through the existing else branch, which appends the two names only if they are missing. Tests should cover: expand set through a base setter keeps its value and gains the two names; fields set through a base setter reaches the request; a subclass value still takes precedence over a base one.